The goods-list handling in `Utils.encodeQRCode` is hard to read. The JSON lexer and parser sit in variables named like QR-code objects. Token checks compare against bare hex numbers. The serialized goods list is held in a misspelled variable. Related names elsewhere in the payment flow have the same problem. I want these names to say what the values are, with no change to the request body, the logging, or the payment behaviour, so the code is easier to maintain.

`encodeQRCode` serializes `entity.goodsInfos` and feeds the string to a `JsonScanner` and a `JsonParser`. If the first token is a null, it skips it. If the token is anything other than end-of-input, it parses a `JsonArray`, which is used only for a debug log. It then serializes the list again and puts it in `requestMap` under "goodsDtoList". Three things make this hard to follow. The scanner is called `qrCode` and the parser `qr`. The token tests use 0x08 and 0x14. The string is called `goodsDotlist` while its map key says "goodsDtoList".

I rename the scanner to `lexer`, the parser to `parser` and the string to `goodsDtoList`. I replace the hex literals with the named token constants `JsonScanner.NULL` and `JsonScanner.EOF`. Before relying on them I need to confirm that these constants exist and hold exactly 0x08 and 0x14, because otherwise the branch logic would change without notice. I keep the parse-for-logging block as it is rather than dropping it, since this is a naming cleanup. The log tag text "encodeQRCode--dotlist" and the map key stay as they are, so the logs and the wire format do not change.

The same cleanup reaches beyond this file. In `PayNetwork.requestQrCode`, the last parameter passed to `encodeQRCode` becomes `customerId`, and its comment changes with it. In `XunPayActivity`, the `XunPayLibManager` field `poller` becomes `payLibManager`, and the test that checks the registered `xunPay` through that field has to follow. A test should confirm that the JSON body still carries the same "goodsDtoList" string for a given entity.